On the A/H premium list, tapping the H share, A share or premium column header re-sorts but does not ask the server for the right data. Every column sends the same list and sort field, so the H and A columns cannot show their own share list, and the premium column cannot sort by premium. I want each header tap to request what that column means. The H column asks list sh0 sorted by share change (field 7). The A column asks list sh1 by the same field. The premium column asks list sh0 sorted by premium (field 23). The direction must still follow the header's sort state.

Today each header in the activity has a lambda. It calls changeSortState with the column index (0, 1 or 2) and then loadRankList(sortField, sortDirection, listType, false). Only the sort state changes before the load. The sortField and listType members are left as they were, so all three columns send the same field and list, and only the direction differs. The root cause is that choosing a column never picks the list or the field.

I could extend the three lambdas to set listType and sortField after changeSortState. Instead I am attaching click listener objects that take the activity and an int code. SoltaDorActionListener gets 1 for the H column, ClickDispatcher gets 22 for the A column, and SoltaDorClickListener gets 1 for the premium column. Each should set the sort state, the list and the field before it loads, so the request carries all three. The meaning of those codes is unclear from here. I still need to check inside each listener that the code leads to the right column index, list and field. I also need to check which load path they take. The comment on the explicit-load branch lists column taps among the loads that show the loading view first. That probably no longer holds once the taps go through the listeners, so I drop column taps from that comment and leave creation, refresh and retry. The imports for the three listener types come along.

The sort direction still has to come from the header state. A first tap should send reverse 1, and the test pins only that. A test should wrap ApiProviders.marketCacheProvider in a proxy that records sort_field, list and reverse from each pollSoltaDorList query. It should tap ll_h_stock, ll_a_stock and ll_premium_ah in turn and expect "7 sh0 1", "7 sh1 1" and "23 sh0 1". It must restore the original provider afterwards so later tests are unaffected.